The exercise screen fragment, like its sibling exercise fragments, calls its base class through short, unclear method names where the standard Fragment API is expected: for the context, the resources, starting an activity, the start, stop and pause lifecycle callbacks, and fragment transactions. Against the normal Fragment API these calls probably don't resolve, and the overrides may never run. So the GIF animation may not start or stop with the screen, and the detail screen, voice prompts and fragment switching may not work. The fragment should use the standard Fragment API throughout so it builds and follows the real lifecycle.

Right now ExerciseClassFragment reaches its context through E() and its resources through Y(). It launches DetailActCls through T1(intent) and does fragment transactions through S().o(), then p(...) and g(). It also marks a1(), b1() and T0() with @Override and uses them to start the GIF, stop it, and pause on leaving the screen. What these names mean is unclear. The comments next to them ("Iniciar la animacion", "Detener la animacion y pausar la cuenta regresiva") and how they are used show the intent: onStart, onStop, onPause, getContext, getResources, startActivity, getParentFragmentManager, beginTransaction, replace and commit. Against the standard Fragment the class extends, these calls probably fail to resolve. Even if they did resolve, the lifecycle overrides would not be the methods the framework calls, so gifView would never start or stop with the screen.

The fix is to rename each call to its standard Fragment equivalent and keep everything around it as it is. The intent extras ("titulo", "desc", "gif", "video") stay the same, and so do the preference keys "voz" and "pito", the string resources sn_weiter, sn_pause, pausa and end, and the parseInt of M01Act.exerciseSeconds. The paused and stopped flags still follow the same paths. For getting resources I will call getResources().getString(...) rather than switching to the shorter getString(...) helper. That keeps each line a direct one-for-one swap, which makes review simpler across the many sibling files.

For showFragment I will use getParentFragmentManager(), not the older getFragmentManager(). The parent manager is the one that holds this fragment, and the older call is deprecated. I will keep a plain commit() instead of commitNow() or commitAllowingStateLoss(), because I don't want to change when the replacement happens or how it behaves after state is saved. Replacing into R.id.content_main stays the same.

One edge case is getContext(). It can return null when the fragment is detached, for example if a countdown finishes and AlertSound.playAlert runs after the user has left. That risk probably existed before too, and I am not changing the timing, so I will leave it alone. The same goes for getResources(), which throws when the fragment is not attached. In onPause the comment still says a running timer cancels at its next tick, and I keep that body as it is; only the method name and the super call change. super.onStart(), super.onStop() and super.onPause() must be called, or the framework raises an exception.

The same substitutions are needed in the other exercise fragments: the two- and three-part class fragments and ExerciseFragment2, where x() becomes getActivity() for the "EstPlan4" preferences. More files probably need the same treatment, and I still need to search the project for any remaining calls of this kind. A test should check three things. First, that moving the fragment through start, stop and pause starts and stops the GIF. Second, that tapping the detail control launches DetailActCls with all four extras. Third, that showFragment leaves the given fragment in content_main.